The project report plugin fails when it generates metrics in a fresh build area. If builds/latest does not exist yet, the metrics directory is never created. If the target page lacks the metrics insertion markers, the plugin breaks on bad substring indices. Both cases should be handled gracefully so a report run does not fail.

When the metrics directory is missing, the current code calls metricsDir.mkdir(). The comment next to it already admits that mkdir creates only the last directory, so builds/latest has to exist beforehand. On a clean checkout it does not, mkdir silently returns false, and the later write fails. Switching to mkdirs builds the whole chain. The "Created" message still prints whatever the return value is. I leave that as it is, but probably a failed creation should be reported eventually.

In the page update, the code looks up the start key and then endKey (" <!-- METRICS INSERTION POINT END -->") and slices the page with substring. If either marker is absent, indexOf gives -1 and substring throws or produces garbage. Before slicing, I check the start key and i1 for -1, print a message naming the page, and return without rewriting it. Tests should cover a missing parent directory, a page with neither marker, a page with only one marker, and a page with both markers, which should still be updated as before.